Several screens each rely on their own differently named callback-adapter class aliased to the same local name, so identical plumbing is duplicated and hard to follow. They should share one common adapter. The action-info screen also needs to remember its video's play state.

Right now the action-info activity imports ActionInfoVideoCallback under the alias MultiCallbackAdapter. The rest-day screen does the same with RestDayClose, and the profile screen with ProfileClickHandler. Each is a separate class doing the same kind of forwarding to a host activity. MyProfileView even casts its listener to ProfileClickHandler and reads a host property to reach MyProfileActivity. I'll point all of these at one shared app.util.MultiCallbackAdapter. The local name stays, which keeps the call sites mostly unchanged. The one exception is that the shared class exposes its owner as target rather than host, so MyProfileView's three panel branches for height, weight and target weight must switch to .target.

The activity also gets a playState field, documented as 0 meaning stopped, so the video callback can record and query playback through the activity. I still need to check that every place that constructed the old adapters passes the right target, and whether the old classes can be removed. A test should pin down that clicking each profile panel still opens its picker dialog on the hosting activity.